Rotating the phone while a calibration is finishing shuts down the whole app process, because the activity's teardown kills the process on every destroy. A configuration change should only recreate the activity, so the finishing-up message and dialog can carry on showing.

Right now the activity's destroy path dismisses the progress dialog and then calls android.os.Process.killProcess(myPid()) without any condition. A rotation or other configuration change goes through onDestroy as well, so the process dies in the middle of the recreate. I will guard the kill with isChangingConfigurations(). A real exit still ends the process, and a recreate does not. The other choice would be to declare configChanges in the manifest so the activity is never destroyed. That is broader than needed and skips the normal recreate path, which the rest of the flow probably depends on.

In BatteryCalibratorTest, the existing case calibrates until the offer, clicks the positive button and calls controller.recreate(). Right after the recreate it should assert that ShadowProcess.wasKilled(myPid()) is false. It should then keep checking that the finishing_calibrating_and_backingup message is shown in a visible latest dialog.